The Robolectric tests for the home screen and the start screen each keep their own private copy of the list of home tile image ids. The two lists have to match the layout and the order of the generator screens, but nothing keeps them in step. The tests should share one list, kept beside the helper that already opens screens by tapping a tile. Then a change to the home layout means editing only one place.

Right now HomeTest and StartTest each declare a private static TILES array with the same nine ids, from R.id.imageView2 through R.id.imageView5, in the same order. In HomeTest, that order matters. eachTileOpensItsScreen and everyGeneratorMenuOpensSettings pair TILES[i] with SCREENS[i], and Screens.open takes a tile id. StartTest's assertTiles only walks the tiles to check their drawables, so order does not matter there. Two copies of the same literal are where drift begins. Add or reorder a tile and one of the lists will probably go stale.

I'm moving the array into Screens as a package-private static final field, with a short comment saying the ids are in the order of the screens they open. Screens is the helper that already knows how a user reaches a screen through a tile, so it is the natural home for the list. I'm leaving SCREENS in HomeTest. Only HomeTest uses it, and moving it too would only add coupling. Each loop then reads Screens.TILES in place of the removed local array. The tests keep their behaviour, so no new test is needed, but the existing tile loops in both classes should still pass, and HomeTest's loops confirm the shared list is in the right order.